When the app info for an app id is not available, the navigation screen crashes while setting up its action bar title. This happens, for example, after a failed fetch. The screen should still open, with the title left as it is, instead of failing with a null pointer.

When there is no title logo, or it has no URLs, the action bar setup hides the icon image, shows the text title, and sets it from BuilderDao.getInstance().getAppInfo(appId).getApp().getName(). The comment there already says this path needs the app info to be present. Elsewhere, the fetch is being changed to store app info only on a successful response, and startup screens are skipped when the info is null. So null app info becomes a case that screens have to handle, and this line would throw.

The smallest fix is to guard the setText call with a null check on getAppInfo(appId). The visibility changes still apply, so the title view shows but keeps whatever text it had, probably the layout default. I could fall back to a string resource, but I'd rather not invent a name. The comment also needs updating. Other callers of getAppInfo(appId).getApp() in this class probably deserve a look too. A test should cover a missing entry for appId with no title URLs and check that the screen builds without throwing.